The view-binding classes for our dialogs and activities don't agree on how they reference view IDs. AgreementDialog's binding imports a resource class called LoginR. Others use ResourceIds, and some of those use ResourceIds.id while others use ResourceIds.IdRes. This mix makes it hard to tell which IDs live where. It also blocks moving to a single generated resource class. Every binding should reference its view IDs through the module's standard R class, with the same fields, lookups, descriptions and click wiring as before.

Right now AgreementDialog_ViewBinding looks up tvContent, tvTips, tvReject, svTextContainer and btnAgree through LoginR.id. Each lookup goes through Utils.findRequiredViewAsType, or through findRequiredView followed by castView, so a missing or mistyped id fails at bind time. The sibling bindings follow the same pattern but use different holder classes. GameSoulInvitationDialog and OtherShopActivity use ResourceIds.id, and PictureViewerActivity uses ResourceIds.IdRes. The binding logic itself is fine. The only thing wrong is where the integer ids come from, and since these holders differ in name and even in nested-class name, it is unclear whether they cover the same ids.

The fix is to import unnamed.R in every binding and rewrite each reference as R.id.<name>. I keep the id names themselves as they are: tvContent, btnAgree, btn_save and the rest. The description strings stay untouched, because they are what a missing-view error reports. I am not adding an alias class or re-exporting LoginR and ResourceIds from R. That would keep the inconsistency alive under a new name. Pointing every binding at R removes the question of which holder to use.

Edge cases. Every id used here, including rl_gengduo and the PictureViewer ids that currently sit under IdRes, must exist in R.id under exactly the same name. Otherwise compilation fails, which at least surfaces the gap early. Other bindings I'm not touching in this pass probably reference LoginR or ResourceIds as well, and they need a look so that nothing still depends on those holders. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking tvReject and btnAgree calls onRejectClick and onAgreeClick, and that unbind clears the listeners.